When a contact has no relations and no user, the contact details info screen keeps showing whatever it displayed last instead of clearing. This can leave stale data from a previous contact on screen. It should show the empty placeholder in that case.

Right now refreshData returns early when addressBookVO's relationList is null or empty and userVO is null. The comment on that guard says the views then keep whatever they last showed. The companion's newInstance doc also promises that the fragment draws nothing until handleResult supplies data. So a refresh that moves from a populated contact to an empty one never touches the views, and the old cards stay visible. The fix is to drop the guard and always call updateData with the relation list, a null colleague list and userVO. Then the empty case goes through the same path as the others, instead of adding a separate clearing branch here.

This only works if updateData handles all-null input by clearing its views and showing the empty placeholder. That needs checking, and it may be among the other changes. I'll update the newInstance doc to describe the placeholder. A test should cover two cases: loading a populated contact and then an empty one shows the placeholder with no leftover cards, and a fresh instance with both arguments null shows the placeholder right away.